ControllableSwitchCompat fails to build under the AndroidX setup the widgets are moving to. It still extends the old support-library SwitchCompat and calls a ToastUtil helper for the "controlled" toast. It should compile against AndroidX and keep showing that toast when a controlled switch is pressed.

The class extends android.support.v7.widget.SwitchCompat. In dispatchTouchEvent, when isControlled() is true and the action is ACTION_DOWN, it shows getToastContent() through ToastUtil.show and sets the flag to true. Otherwise it passes the event to super. Other widgets are moving from the support packages to androidx, so this one has to follow. The toast call is the second problem. The reachable helper is probably app.ui.recording.ToastUtils, which looks like a Kotlin object, since Java reaches it through INSTANCE. I keep the same arguments, context, content and 0, so the duration and behaviour do not change.

I leave the interception logic alone. Only ACTION_DOWN is consumed, so the later move and up events still reach super, just as they do now. I should check that ToastUtils.show accepts the same parameter types. A test should check that a controlled switch shows the toast on press and does not toggle. An uncontrolled switch should toggle normally.